BaseApplication exposes its companion object through two static fields, `companion` and `Companion`, that point to the same object. It also names its toast accessor `getToast2`. This is confusing, and callers are split between the two names. I want one companion reference and a plainly named toast getter used everywhere, including the tests.

Today BaseApplication builds a BaseAppCompanion once, stores it in `companion`, and sets `Companion` to that same instance. Nearly all callers use the lowercase field: the listings test, the H5 test, DefaultCityLoader, ClientApplication, SelectCityPresenter, the location handler, MainActivity, and several other tests. A second name for the same thing gives no benefit. `Companion` is the name Kotlin callers expect. The toast getter `getToast2` has an unclear suffix. It is called from the companion's `getMToast`, from IndentifyActivity, and from the showToast helpers. I will keep `Companion` as the single field and rename the getter to `getToast`.

I could keep `companion` as a deprecated alias, but the point is to end up with one reference. So I will drop the lowercase field and update every caller in the same pass, Kotlin and Java alike. That includes internal uses in `getAppContext`, `onCreate` and `setBaseUrl`. Behaviour stays the same because the object is identical. The existing tests, such as the Beijing default-city test and the listings city switch, should still pass once they reference `Companion`. The compile itself will catch any caller I miss.